Adjusting servings breaks when every kept meal already sits exactly at its calorie target. The sum of remaining gaps is zero, so each meal's share comes out non-finite. Instead, the run should stop with a clear "nothing remaining to adjust" error rather than producing bad servings.

In AdjustServingsUseCase, after filtering down to mealsBiggertThanZero, I sum each kept meal's gap, targetCalories minus progressCalories, into totalRemaining. That sum is the divisor for each meal's share further on. The existing comment already admits that a zero sum makes the shares not finite. Nothing guards against that, so the code carries on to the meal scale step with an infinite or NaN ratio. I am not sure yet whether those values then leak into the serving calculations. That still needs a look.

I'll return Response.Error(Failure.AdjustServingsNoRemainingNoFoodsToAdjust) right after the sum is computed, before any division happens. Reusing that existing failure keeps callers' error handling unchanged. I check totalRemaining <= 0.0 rather than == 0.0. That catches exact floating-point zero and also a negative total, which would flip the shares' signs. I'll update the comment so it says the run ends there. A test should build kept meals whose progress equals their target exactly. It should assert that this error comes back and that no servings are changed.